The dark-mode flow should report the same stored value that the dark-mode get and save use cases read and write. Today the theme state readers use a separate, unclear accessor and the flow claims to emit booleans. Emissions should match the stored integer mode.

Right now `collect` sends an initial value and then registers a listener. The listener re-sends with `trySend` only when `prefKey.name` matches the changed preference. Both of those reads go through `getDarkMode2()`. `GetDarkModeUseCase` and `SaveDarkModeUseCase` instead read and write the `darkMode` property, "exactly as stored". I could leave the use cases alone and keep the odd accessor, but then what the flow emits can differ from what save wrote. So I read `darkMode` at both points and keep the key filter as it is. `DarkThemeStateFlow` needs the same swap.

Other places have to follow. The use cases should go through `appThemeSharedPreferences`, matching the collector. `DarkModeUseCase` has to stop claiming `Boolean` and return `Flow<Result<Int>>`. It also needs a small helper that turns the collector into a `callbackFlow`. I still need to check that its `FlowUseCase` type arguments line up with that return type.

A test should save a mode and check that collecting gives it as `Success` first. It should then save another mode and check that it is emitted. Finally, a change to an unrelated key should emit nothing.